The endpoint constants in ApiEndpoints carry misspelled or inconsistent names, such as updataPayPassword, checkVisiter and uploadPerionPhoto. These make call sites hard to read and search. The request models should refer to endpoints by clear, correctly spelled names, and the requests they send should not change.

Right now updatePayPassword in UpdatePasswordModelImpl builds its post with createAppPostBuilder and targets ApiEndpoints.UserEndpoints.updataPayPassword. It sends newPayPwd, surePayPwd and yzm, and no mobile. The constant's name is misspelled, and others across the endpoint classes have the same problem. Some also carry leftover qualifiers, such as getVerificationCodeV2 and addPlayAndConsumptionByApp. Because the constants are renamed in the endpoint definitions, every reference has to move with them or the build breaks. Here that means pointing the URL at updatePayPassword. The builder call and the parameters stay exactly as they are.

I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings in use, and that keeps the confusion alive. The open question is whether each renamed constant still holds the same path string. That needs checking in ApiEndpoints. A quick test or assertion should fix the resolved URL for the pay-password request, and for the other renamed endpoints, so nothing goes to a different path.